The screen functions and composable lambdas refer to Compose internals through opaque names like j0.u_2, f1.k_2 and Y.D_2, which nobody can read or maintain. Give these types and helpers descriptive names across the codebase, and leave behavior unchanged.

OnboardingScreen currently takes its composer as j0.u_2. It hosts its Android views through f1.k_2.a and sizes them with the modifier from Y.D_2.a(), passing null, the composer, changed and 4. Nothing in those names says that they are the composer, the Android view host and a fill-max-size modifier. The same pattern appears in ErrorScreen, PurchaseScreen and ComposableLambda. Renaming only one file would leave the project inconsistent, and it probably would not compile once the types themselves move.

The plan is a pure rename. j0.u_2 becomes compose.runtime.Composer, f1.k_2 becomes compose.viewinterop.AndroidViewHost, and Y.D_2 becomes compose.layout.FillMaxSize. The call arguments stay exactly the same, so the element-building lambda, the "Continue" button and action(cfg.url) are untouched. I could instead add aliases next to the old names, but that keeps both sets around. Renaming the declarations and every reference at once is cleaner. The other renamed classes and their call sites, such as MutableState, SubcomposeNodeState and the descriptor types, need the same sweep, tests included. Existing tests should still pass with only their names updated, and that confirms behavior is unchanged.